AddressInputView is very hard to read and maintain. Almost every call goes through short, meaningless names: Kotlin null checks appear as Intrinsics.f, e, c and a, Function1 is invoked through k, and the Rx relay and operator calls are single letters with numbers (U1, V1, n1, a1, l1, k1, s1, n0, P0, and so on). Nobody can tell from the source what the search pipeline does. The same pattern runs through the address presenter, the map view model and the recents controller. I want these calls to read as their ordinary library names, with behaviour left exactly as it is.

The constructor of AddressInputView builds the whole search pipeline, and right now it reads like noise. A PublishRelay is made with U1 and a BehaviorRelay with V1 seeded with FALSE. The raw query stream is n1("").a1(1).T1(). Typed text is l1(...).k1(1L) and then s1 into a per-text search. That search uses Observable.d of a 500 ms timer (K1) and the submit relay, followed by p0().a0(), then C1(1000L) and J0 to map back to the text. The result goes through n0 for the focus filter and P0(AndroidSchedulers.a()). The null-check helpers are equally opaque: Intrinsics.f checks a parameter, e checks an expression value, c is a plain not-null check and a compares two values. The Lambda subclasses override k, which is Function1's invoke.

The cause is just naming. Nothing here is logically wrong. A reader has to keep a private lookup table to follow the flow. The label strings the checks carry are the best evidence of which call is meant: "create(...)", "createDefault(...)", "filter(...)" and "observeOn(...)" confirm U1 is create, V1 is createDefault, n0 is filter and P0 is observeOn. Each name I use has to be justified from that kind of evidence or from the operator's shape.

I rename in place and do not rewrite the pipeline into a different shape. Restructuring while renaming would make it impossible to check that behaviour is unchanged. So each call keeps its position and arguments. The pairs I am confident of are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus invoke, create, createDefault, startWith, replay, skipWhile, skip, switchMap, ambArray, firstElement, toObservable, map, filter, observeOn(mainThread()), textChanges, StringsKt.isBlank and Unit.INSTANCE. J and C1 inside the trigger chain I leave as they are, because I cannot name them with certainty and a wrong guess would silently change semantics. The raw query tail becomes refCount, but its check label still reads "autoConnect(...)". That mismatch needs a second look before I trust either name.

The edge cases are about keeping semantics. EmptyTextPredicate with skipWhile plus skip(1L) must still drop the leading empty emissions and the first real one. The ambArray of the timer and the submit relay must still race per text, so the 500 ms and 1000 ms windows apply to each text. The focus filter must still read query.isFocused() when the value arrives, not when it was typed. handleEditorAction must keep returning false for any actionId other than 3. handleFocusChange must still call checkNotNull(view) before invoking onInputStartedListener, which is only done when focus is gained. The raw query stream must still emit "" first and replay one value to late subscribers.

The same vocabulary has to change in the files that share these types: AddressInputPresenter (combineLatest, switchMap, startWith, replay), OrderMapViewModel (distinctUntilChanged, invoke), RecentController (Reflection.mutableProperty1, CollectionsKt.listOf) and probably other callers. Otherwise overrides named k stop matching a Function1 that now declares invoke. After the sweep I need a compile of the whole project to catch any remaining short-name call sites.

A test should pin down the observable behaviour, not the names. rawQuery emits "" to a new subscriber and replays the latest text. queryListener emits a typed text only after 500 ms or on submit, and only while the query has focus. An empty initial text is skipped. Pressing the search action emits on the submit path and returns true. Clearing the input also fires submit. setText shows the secondary line only when primary is non-blank and differs from display, or when secondary has text.